When a grid item is picked up, the floating drag image appears in the wrong place instead of directly over the item. It should start exactly where the item sits on screen, so the drag feels attached to what the user touched.

Today `DragLayer.drawPage` forwards `orgWidth` as the image's left and `orgHeight` minus this layer's on-screen top as its top into `DragImageView.showAt`. Those are a size, not a position, so the image lands at a spot tied to the item's dimensions. The `BitmapDrawListener` signature probably invites the mix-up: its parameters are named orientation, buttonAlpha, mode, action, x and y, which say nothing about what callers actually send. I will rename them to startX, startY, startLeft, startTop, width and height. `DragLayer` will then pass startLeft, and startTop minus the layer's own top. That subtraction stays in the layer because only the layer knows its own screen location.

Callers of `drawPage` still need a look to confirm they supply the item's on-screen left and top in those slots, in that order. Width and height go unused here for now. The horizontal position is passed without conversion. That is only correct if the layer's left edge sits at screen x = 0, so it also needs a look.

A test should place the layer below a non-zero top offset and check that the drag view's position equals the item's screen left and its screen top minus that offset. It should also check the case where the offset is zero.